The tutorial code, and the barracks screen it drives, wraps every lookup in the game context's units-by-id map in an explicit cast to UnitDefinition. The availability checks in the tutorial stages are therefore long and hard to read, and the casts hide what the map holds. I want these lookups to read as plain typed calls, such as getting unit 0 and asking for its availability, with no casts. The same goes for other casts that do nothing. Behaviour must stay exactly as it is: tutorials resume at the right stage and buying and selling units work unchanged.

In Tutorial3 each stage reads `context.getUnitsById().get((byte)0)`, casts the result to UnitDefinition and compares `getAvailability()` against 0, 1 or less than 6. It does this once in the `if` that decides whether the stage still needs to run, and again in the `while` loop that sleeps 200 ms until the player has bought enough. The cast is there because the map apparently hands back untyped values. Every caller pays for that: Tutorial5, showUnit and the speech bubble in EvnoTixTutorial, showCharacter in TutorialThread, and the sell, info and buy paths in BarracksScreen.

The clean fix is to have getUnitsById return a map typed to Byte and UnitDefinition, then drop the casts at every call site. The other option is a small helper that looks up and casts in one place. That adds a new name and still leaves the map untyped for anyone else who uses it, so I prefer typing the map. I still need to check where the map is declared and filled, so that nothing other than UnitDefinition is ever put into it. A typed declaration makes the compiler enforce that. While I'm here, I'll also remove the `(Sprite)` casts on `stage.getSprite` in highlightUnit, if getSprite already returns Sprite. The `(int)` around `x / 2 + x / 3` in the slide-in animation can go too: that expression is already int arithmetic, so the values are unchanged.

Nothing should change at runtime. A missing id still yields null, and the `uDef != null` and `room == null` guards in BarracksScreen keep working. Before, a wrong entry type would throw ClassCastException at the cast. Now it becomes a compile-time issue where the map is filled. A test should confirm that Tutorial3 skips a stage when its count is already met, and that the `< 6` stage ends at the sixth purchase. It should also confirm that Tutorial5 still treats availability -1 as locked, and that sell confirmation still shows `getGoldCost()/10`.